The search-report adapter delegates still import the adapter-delegate base types from an old core package, use the older `inflate` helper, and pull layout and view IDs from a separate `resources8` holder. Other feature modules reference these same things in different ways. Every delegate should use one shared adapter-delegate package, one inflation helper and the app's own resource IDs, so features stay consistent.

SearchEmptyDelegate extends AdapterDelegate and builds an ItemViewHolder from `com.zaltelor.mobile.core.recycler.adapter`. It inflates its layout with `parent.inflate(LayoutIds.item_search_empty)` and takes `LayoutIds` and `ViewIds` from `com.zaltelor.mobile.resources8`. Its sibling delegates in the searches adapter package (header, history, detail month, detail row) do the same. Other modules use `core.list.adapter`, `resources6.recycler.adapter` or `resources3`. The base classes now live in `core.presentation.adapterdelegates`, so I point all of these delegates at that package.

For resource IDs I keep the existing `LayoutIds` and `ViewIds` names as import aliases of `com.zaltelor.mobile.R.layout` and `R.id`. That leaves every reference in the class body untouched. The only body edit is swapping `inflate` for `inflateView`. I should check that `inflateView` takes the same arguments, probably attaching nothing to the parent, so that view holder behaviour stays the same. I also need to confirm that `item_search_empty` and any IDs bound through `ViewIds` exist in the app's R class. A compile of the module plus a quick render of the empty-state row is enough to verify this.